When an error message matches neither of the recognised forms, the callback silently returns and the listener never hears about the failure. Callers waiting on onError get no signal at all. Such messages should still reach the listener, reported as the plain error.

In ApiCallback, after decodeLookupName fills lookupOut, the code asks setScaleX.ResultCallback whether the text matches the looked-up name. If that check fails, it returns straight away, and the comment says these messages are not reported. The failure is swallowed, so any caller that relies on listener.onError to finish its work or show feedback is left hanging.

I want to keep the early return but first report a fallback. I decode the plain error string with decodeString into a one-element array, the same out-parameter pattern the lookup name already uses, and pass it to listener.onError with null for the other two arguments, since there is no matched detail to attach. The alternative, forwarding the raw text, would skip the decoded message the rest of this path works with. The comment needs to change to match. A test should feed a message that matches neither form and check that onError fires exactly once with the plain error string and null extras. It should also check that messages that do match still take their existing path unchanged.